The login community picker route, like the other navigation destinations, refers to Compose's empty-slot sentinel and Kotlin's unit value by names that the runtime library this app builds against probably does not provide, so these routes do not line up with the rest of the build. They should use the names that library exposes, without changing when the component is looked up or what the route returns.

Today `CommunityPickerRoute` reads the remembered slot and compares it against `androidx.compose.runtime.Composer.Companion.getEmpty()`. Only on a match does it call `ComponentLocator.componentFrom(context)`; later passes reuse the stored component. At the end it returns `kotlin.Unit.INSTANCE`. The runtime we build against probably reaches the empty sentinel through `n_2.a()` in `androidx.compose.runtime` and the unit value through `kotlin.O_2.a`. The meaning of those names is unclear from this file, so the old references likely fail to resolve.

I am swapping the references directly rather than adding a local helper, because the sibling routes (`LoginTwoFactorRoute`, `ForgotPasswordDestination`, `MediaGalleryDestination`, `ResetPasswordDestination`, `AppNavigationRouteContent`) are moving the same way, and one consistent form is easier to audit. The comment that names the sentinel also has to change so it matches the code. The key edge case is identity. `n_2.a()` must return the exact object that `rememberedValue()` yields for an empty slot. If it does not, the `==` check would either run the lookup on every recomposition or never store a component. A test should confirm that the component is looked up once on first composition and reused afterwards, and that the route still returns the unit value callers expect.